The preference activity tests drive the season and tab pagers through single-letter ViewPager methods like `c()`, `b()` and `b(int)`. These names say nothing about what the test does. The rest of the preferences code is moving to ViewPager's ordinary public API: `getCurrentItem`, `setCurrentItem`, `getAdapter` and the `OnPageChangeListener`/`PageTransformer` interfaces. The tests must follow or they stop compiling. The tests should check exactly the same behaviour as today, expressed through those readable library methods, so a reader can see which page is being set or read.

The activity tests cover several behaviours. Switching tabs moves the pager, and moving the pager moves the tab. There are seven season cards, with the stored season shown first and highlighted. The shown card is scaled to 1.1 on both axes. Today's season is stored and paged to on first open. Paging to another season swaps the season preference screen. The set-wallpaper button stores the shown season and updates the indicators. Every read of the current page, every page change and every adapter lookup goes through unclear single-letter calls on ViewPager. `c()` reads the current item, `b(int)` sets it, and the no-argument `b()` returns the adapter.

`ViewPagerTabs`, `CardScaleListener` and `SettingsFragment` are all switching to the named methods. After that, the test is the one place still relying on the cryptic names. It will not build against the same library surface. The fix is a faithful rename, not new test logic.

Overloads make the mapping risky, so each call needs its own check. In `SettingsFragment`, `c(3)` with an argument means setting the offscreen page limit, not reading the page. `b(this)` with a listener means adding a page-change listener, not setting the page. In this test the argument types make it clear. `c()` becomes `getCurrentItem`, `b(int)` becomes `setCurrentItem`, and `b()` becomes `getAdapter`, still cast to `CardViewPagerAdapter`.

I considered wrapping these in small helper methods in the test. Calling the library methods directly is clearer and matches how the production code now reads. The `idle()` calls after each `setCurrentItem` on the season pager stay. The fragment's page-change listener, the card scaling in `CardScaleListener`, and the tab sync in `ViewPagerTabs` probably all react through those callbacks. The assertions must then see the settled state.

The expected values must not move:
- Tab 1 gives pager item 1, and setting item 0 gives tab 0.
- Summer opens on page 2 with seven cards.
- Page 3 scales its card to 1.1 and stores season 3 when the wallpaper is set.
- Page 4 shows the not-set indicator.
- Today's season maps through `SettingsFragment.seasonToPage`.

I also need to confirm that `seasonPager()` still returns a plain ViewPager. Other tests or helpers in the project probably still call the old names, and they need a look too.